The admin settings screen has two problems. First, it keeps reacting to server changes under appinfo after it has been closed. A closed screen should stop following appinfo.

Second, it fails when appinfo does not exist yet, for example on a fresh database. In that case Save should still:
- warn about each empty number and write nothing,
- let the admin open the sponsor-video ad list, which should show as empty,
- once every number is filled in, report "Successfully Updated" and create appinfo/<uid>.

An admin needs to be able to seed the app's settings from nothing. A closed screen should not keep doing work in the background.

AppSettings loads its fields in LoadTaxSlabsfromServer. That method attaches a ValueEventListener to appinfo with addValueEventListener and never detaches it. Each firing overwrites the cached appinfo and the text fields, so the listener keeps running for as long as the process lives, even after the activity is gone. On Save, UpdateInfoToServer rebuilds a ServerInfo from the JSON cached in CoinsApplication.encryPreferences and copies the three numbers into it. If appinfo has never been received, getString returns null and gson.fromJson gives back null. The next line, info.auto_timer = autotimer, then fails. So an empty appinfo makes it impossible to create one.

For the first problem, I'll keep the live listener rather than switch to a single-value read. The comment says the listener fires once and again on every change under appinfo, and I don't want to lose that. Instead I'll store the listener returned by addValueEventListener in a field and remove it from the same reference in onDestroy.

For the second problem, I'll start from a new ServerInfo when nothing is cached. The cached copy exists so that fields this screen doesn't edit are sent back as they were received. With no cache there is nothing to preserve, so the defaults of a new ServerInfo are the only sensible base. Refusing to save would leave an empty database stuck.

Some edge cases need a look. The listener callback may receive a snapshot with no children when appinfo is null. I think its loop over children simply doesn't run, but I should check that it doesn't dereference anything. The AddAds screen opened by addSVideoAds also reads appinfo and must show an empty list instead of failing. That probably needs its own null handling, which I still need to check. Whatever a fresh ServerInfo holds for tax slabs and ad lists will be written on the first Save, so I should make sure those defaults are reasonable. Also, onDestroy should only remove the listener if it was actually attached.

The DashBoard appears to have the same leaked-listener issue, and its test is being extended the same way. So the pattern should match there too.

The tests need to pin down both behaviours. In loadsAndSavesAppInfo, I'll keep the ActivityController so I can destroy the screen. Then I'll set appinfo/1001/auto_timer to 20 on the server, idle, and assert the old autoTimer view still reads "15". That shows the listener is gone.

The empty-numbers test becomes one that clears appinfo before signing in. It still checks each warning in turn, and asserts appinfo stays null, meaning nothing was written. Next it clicks addSVideoAds and builds AddAds from the started intent, asserting the AdsListView adapter has zero items. Finally it clicks Save with all fields set to 1, idles, and expects the "Successfully Updated" toast and auto_timer 1 under appinfo/1001. The test gets a new name to match this wider scope.